The web portal cannot take linen orders by delivery date and department. A customer should be able to open a web order and see each department and distribution point it covers, along with whether anything has been ordered for it yet. They should also be able to step to the next department still waiting. Without this, users cannot tell which departments remain open on an order.

DepartmentStockForWeb today carries a customer, date, stock count ID, department and distribution point identifiers and descriptions, and a quantity to allocate. It has no declared constructor and so is only filled field by field for the stock-count allocation view. The new order-by-date screens need the same department/distribution-point pairing, so I want to reuse this class rather than add a near-duplicate. The order screen translates a per-department status into text, and the lines screen uses status 1 to find the next department with nothing ordered. So the object needs an int status (1 nothing ordered yet, 2 ordered) and a statusDescription the form fills in after loading.

I am adding a constructor that takes a DistributionPoint, a Department and a status, and copies the customer, numbers and names from both. Because of that, I also have to keep an explicit no-arg constructor for existing callers. The super call gets the distribution point's ID, so getID() identifies the row by distribution point. That matters because the lines form matches the current department by getID(). DistributionPoint needs public getters for its number and description. A test should check that the constructor copies every field and that getID() equals the distribution point ID.